Screen navigation in the commodity details activity goes through an unclear helper named `xy0`, whose `b` method is called with a context, a target activity class and an array of key/value pairs. It opens the experience store, store, group detail, related commodity and confirm-order screens. Nobody reading the code can tell what `xy0.b` does or rely on it, and the same helper is spread across other screens. I want these navigation calls to use the known Anko activity-launching API, with each screen opening exactly as before and the same extras passed, so the code reads clearly and is easier to maintain.

In this activity every navigation call goes through `xy0.b(context, SomeAty::class.java, arrayOf(...pairs))`. Tapping "nearby" opens ExperienceStoreAty with `commodityId`. The store row, when the user is logged in and `store` is empty, opens StoreAty with `shopId` from `details.data.shopInfo`. The start-group button, when logged in, opens GroupDetailAty with `model` set to `groupModel`. Both recommendation lists reopen CommodityDetailsAty with `commodityId`, `commodityHead` and `store`, and the second list passes more keys after those. The buy path opens ConfirmOrderAty with `goods`, `from` and `cartId`. The name `xy0` says nothing, and the only import it has is `unnamed.xy0`.

From how it is called, `xy0.b` probably has the shape of Anko's `AnkoInternals.internalStartActivity(Context, Class, Array<Pair<String, Any?>>)`. That function builds an Intent, fills it with the pairs and starts the activity. Other screens are being converted the same way: `xy0.b` becomes `internalStartActivity`, `xy0.a` with three arguments becomes `AnkoInternals.createIntent`, and `xy0.a` with four arguments and a request code becomes `internalStartActivityForResult`. That mapping fits, and it makes me fairly confident `b` is a plain start-activity call. In this file I only need the `internalStartActivity` replacement, and I swap the `unnamed.xy0` import for `org.jetbrains.anko.internals.AnkoInternals`.

I could use Anko's reified `startActivity<T>(vararg pairs)` extension, which reads better. But it changes the call shape: the class becomes a type argument and the pairs become varargs. That is a larger edit at every call site. Calling `AnkoInternals` directly keeps the arguments exactly as they are, so the chance of dropping or reordering an extra is as small as it can be. It also matches the other files. The name `internals` is a bit awkward for a public call, but the API is public and stable in Anko. Another option is to write the Intent code by hand, but that copies the extras-filling logic for little gain.

There are edge cases to keep. `groupModel` and `details!!.data!!.shopInfo!!.shopId` are passed as objects or nullable values. Anko's extras filler accepts Serializable, Parcelable, primitives and null, and throws on unsupported types. So `groupModel` must be something it can put into an Intent. It probably already is, if `xy0.b` worked the same way, but that is worth checking. The self-launch of CommodityDetailsAty from inside the item click listeners keeps `this@CommodityDetailsAty` as the context, so it stays the activity and not the listener object. I am not changing the login checks or the `store.isEmpty()` guard.

Anko needs to be on the classpath for `org.jetbrains.anko.internals` to resolve. It probably already is, or is being added along with the other files, and the build file still needs a look. After this, any remaining `unnamed.xy0` imports elsewhere should be removed so the helper can go away entirely.

A test should pin down, for each handler, the started Intent's component and its extras. The nearby tap should give ExperienceStoreAty with `commodityId`. The store tap should give StoreAty with `shopId`, but only when logged in and `store` is empty. The group button should give GroupDetailAty carrying `model`. The recommendation clicks should give CommodityDetailsAty with `commodityId`, `commodityHead` and an empty `store`. The buy path should give ConfirmOrderAty with `goods` in the `|id%count` format, `from` set to "home" and `cartId` set to "no". A Robolectric shadow of the activity's next started intent would do this well.